When I create a new note late on a winter evening, for example at 23:30 in New York, it is dated the next day. The note should carry the date shown on the settings time zone's wall clock at that moment, whether or not daylight saving is in effect.

For a new note, the code builds noteTime from startDate plus the settings zone's raw offset plus getDSTSavings(), then reads the fields with a UTC calendar. The trouble is that getDSTSavings() returns the zone's DST amount whether or not DST applies on that date. So in New York in January, a full hour is added even though standard time is in effect. 23:30 local becomes 04:30 UTC, then 23:30 after the raw offset, then 00:30 on the next day after the extra hour. The same error pushes any note after 23:00 in winter into the following day in DST-observing zones.

I keep the existing structure and compute the DST part as getOffset(startDate) minus the raw offset. That gives the amount actually in effect at that instant. It is zero in winter or in zones without DST, and the full saving in summer, so summer behaviour stays the same. I also correct the comment. A test should fix the default zone to America/New_York, open a new note at 23:30 on 15 January 2025, and assert noteDay is 15. It probably relies on the settings zone following the default zone, which still needs a check.